The local variable holding half the square's side in SquareBorderFilter's path-building code is spelled "wdith". That typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and the filter's behaviour and output must stay exactly as they are.

Right now the code computes half the square's side as scale * bmp.getWidth() / 2.25f and stores it in a float called "wdith". It uses that value for all four bounds of path.addRect, centred on bmp.getWidth()/2 and bmp.getHeight()/2, with Path.Direction.CW. The comment above explains that the side comes from the width alone so the cut-out stays square on a non-square bitmap. For example, with w = 900 and scale 1 the half-side is 400, giving bounds 50..850. I am only renaming the local to "width": the declaration, the Log.i argument, and the four addRect arguments. The arithmetic, the order of arguments and the direction stay as they are.

The name "width" is a little loose, since the value is really half the side. A name like halfSide would be more exact, but "width" is the smallest honest fix for the typo. I am leaving the Log.i label text "wdith " alone on purpose, so any log filtering that relies on it keeps working. The variable is local, so nothing else needs to change. No new test is needed, and the w = 900 example should still give bounds 50..850.